The member-adding screen finds its back button, and matches it in the click handler, by a raw integer resource ID instead of a named reference. These hard-coded numbers break silently whenever the generated resource IDs shift. We want the back button referenced by its resource name, so the code keeps working across resource changes.

In Huiyuan_addmember, initViews fetches btnBack with findViewById(2131034448), and onClick has a case for the same literal that calls finish(). The other views on this screen (btnSave, etUsername, etPhone and so on) already go through R.id constants. A literal like this only matches while the generated R class assigns that exact value. Any added or reordered resource can renumber it. findViewById would then probably return null or the wrong view, and back would stop closing the screen. The button's ID in the layout is btn_zuo_addmember, so both places should use R.id.btn_zuo_addmember.

The lookup and the switch case must change together. If only one changes, the listener and the matched ID can drift apart. R.id values are constant in an application module, so they still work as switch labels. Moving the ID into a separate constant would add nothing over R.id. The sibling activities EditService, FuwuAdd and Huiyuandialog_chongzhi get the same treatment, including the setContentView layout literals in EditService and FuwuAdd. A test should check that tapping the back button on this screen finishes the activity.